Our Hilt fragment base classes each build their own FragmentContextWrapper directly. Creation of the wrapper is spread across every fragment base. It should go through Hilt's fragment component manager so all fragments get their injection-aware context the same way.

Right now `initContextWrapper` in HiltBaseFragment calls the FragmentContextWrapper constructor on `super.getContext()` with the fragment. `onGetLayoutInflater` does the same with the local inflater and clones the inflater in that context. The same two constructor calls appear in the road search, around search, setting and SydeLia bases. Any change to how the wrapper is made would have to be copied into each of them. So I route both calls through `FragmentComponentManager.createContextWrapper`, one entry point, rather than adding yet another local helper.

The factory is typed to return a plain ContextWrapper. The cached `contextWrapper` field keeps its FragmentContextWrapper type, so I cast there. That holds only if the factory really returns that wrapper; I should check this, since a wrong type would fail at `initContextWrapper`. The inflater path takes any context and needs no cast. The `requiresWrapperContext` logic stays as it is. A test should confirm that `getContext()` and views from the cloned inflater still resolve to a FragmentContextWrapper bound to the fragment.